An invoice's detail screen offers no way to take a card payment, even though the detail view model already has card payment steps. Users should be able to start a card payment on an invoice that can be marked paid, check it with the terminal first and see its answer, then send it so the invoice becomes paid.

The screen's actions today are issuing, accepting, transforming a quote and viewing the PDF. It never reaches the view model's card payment methods (openCardPayment, checkCardPayment, sendCardPayment), so the flow is unreachable. There is also a gap in how the check's result is kept. On a dry run, DocumentDetailViewModel stores the answer in cardPayment.job only when answer.success is true. That means a check that comes back unsuccessful leaves nothing to display. I will store the dry-run answer whatever its outcome. The screen then shows the message from done, or from job if done is empty, so the terminal's answer is visible either way.

I will gate the card section on state.canMarkPaid rather than on the document type, because that flag already decides whether an invoice can be paid. The flow runs in steps:
- Before the payment is opened, only the collect button shows.
- Once it is open, the check button shows, disabled while a request is running.
- The send button appears only after a check has produced a job and before anything is done.
- Errors show through errorLabel.

The test uses a sent invoice. It should pin down that send is absent until the check has run. It should also check that the check's message shows while the stored status is still "sent". After send, the status should be "paid" with exactly one card_settlements row. The file's header comment needs updating to mention this action.